When a photo is requested from the bitmap loader just as its background thread finishes its queue, the request can sit in the pending list forever and its listener never fires, so a gallery image stays blank. Any request queued while the loader is winding down should still load and call back, in the order the requests were made.

Today `load` appends to `pendingRequests` and then looks at the loader thread's state. It starts the thread only if it is NEW and replaces it only if it is TERMINATED. The loader's `run` loops while `pendingRequests.size() > 0`, then returns. There is a window after the loop has seen an empty list but before the thread is TERMINATED. In it the thread is still RUNNABLE or BLOCKED, so `load` assumes it will pick up the new entry. But the thread has already decided to stop, so the request is stranded. The list access itself is also unsynchronised between the two threads.

I'll make the emptiness check and the exit decision one step under the `pendingRequests` lock, which `load` also holds while it adds and checks. When the loader sees the list empty, it sets `thread` to null before leaving the lock. `load` then treats null like TERMINATED and starts a fresh thread, and it must guard the NEW check against null. Checking `isAlive` alone would not close the window. Processing each request stays outside the lock, so `load` is not blocked while a bitmap decodes.

A test should keep the old thread alive past its empty check, for example by holding its thread group's lock so it cannot finish. It should then queue a second photo and assert that both listeners run, first then second.